Our query builders choose the comparison to apply to a filter by switching on the criteria id as a bare number, 1 through 18. Nobody can tell from the code that 7 means "like" or that 15 means a raw HQL condition without checking the comments or the criteria table. The same numbers are repeated in the HQL builder, the Hibernate Criteria path, the unit-specific builder and the in-memory constraint helper. I want every criteria id referred to by a meaningful, shared name, so the builders are readable and cannot drift apart. Query behaviour must not change.

`CriteriaBuilder` decides what to do with a `FilterItem` by reading `getCriteria().getId().intValue()` and switching on integer literals. In the Hibernate `Expression` path, 1 through 12 map to eq, not-eq, gt, ge, lt, le, a like wrapped in percent signs, between, in, isNull, isNotNull and not-in. The HQL path covers more. 13 and 14 handle true tests, 15 appends a raw fragment through `replaceParam`, 16 wraps the property in `SIZE(...)`, 17 builds a not-in subselect and 18 builds an in subselect. Before the switch, the HQL path also checks 15, 16, 17 and 18 directly. 15 skips the property prefix. 17 and 18 skip the lower-case wrapper for strings. 16 adds the size wrapper. The only hint of what a number means is a single comment about 15.

The problem is that these ids work as a protocol, and the protocol is written out again in every class that consumes it. `CriteriaBuilderUnitate` and `Helper` carry the same 1–12 literals, with their own comments. If any of them is edited, nothing ties it back to the others. The natural owner of these codes is the criteria value object that `getCriteria()` returns. The other builders already import from `ro.dalviro.bdne.misc`, so `ro.dalviro.bdne.misc.CriteriaVo` is where I'll put named constants: `EGAL`, `DIFERIT`, `MAI_MARE`, `MAI_MARE_EGAL`, `MAI_MIC`, `MAI_MIC_EGAL`, `LIKE`, `BETWEEN`, `IN`, `IS_NULL`, `IS_NOT_NULL`, `NOT_IN`, `IS_TRUE`, `IS_NOT_TRUE`, `APPEND_CONDITION`, `SIZE`, `NOT_IN_SELECT` and `IN_SELECT`.

I could use an enum, but the id arrives as an `Integer`, probably loaded from the database. Switching on an enum would need a lookup step at every call site, plus handling for unknown ids. The switches also have no default branch today. Plain constants keep the control flow exactly as it is. One constraint matters here. Java accepts a switch case label only if it is a compile-time constant, so each constant has to be a `static final int` initialized with a literal, not an `Integer` and not a computed value. Each value also has to equal the number it replaces exactly, because the ids come from data and are not chosen by us.

The names need care because `CriteriaBuilder` already has its own `EGAL`, `MAI_MARE`, `MAI_MIC`, `LIKE`, `BETWEEN`, `IN`, `IS_NULL`, `IS_NOT_NULL`, `NOT_IN`, `IS_TRUE` and `SIZE`, which are SQL fragments. Every reference to a criteria id will therefore be qualified with `CriteriaVo.`. The unqualified names keep meaning the fragments, so `operation.append(EGAL)` stays correct. I also need to check how `CriteriaVo` is reached from this class: either it is in the same package or it needs an import. The pre-switch checks for 15, 16, 17 and 18 get the same names, so that the two parts of the HQL path obviously agree.

Beyond this class, the same swap goes into the switch in `CriteriaBuilderUnitate` and into `buildConstraint` in `Helper`, along with the `CriteriaVo` imports. Their existing comments can stay, though they become redundant. Any other code that compares criteria ids to literals should probably get the same treatment, and I'll search for it. Cases 13 and 14 currently produce the same `IS_TRUE` fragment. That is a question about behaviour and belongs in a separate look, not in this rename.

For tests, the key thing to pin down is that the output is identical. For each id from 1 to 18, a test should build a filter item and compare the generated HQL string and bound values, or the Criteria expression, with what the literal-based code produced. Keeping the 15, 16, 17 and 18 prefix branches exercised matters most. A small test should also assert each constant's numeric value, so that renumbering one fails loudly instead of silently routing filters to the wrong branch.